The cloud playback screen no longer builds. Shared packages and interfaces across the app have been renamed: the logger, error-code listener, device DAO, cache/file helper, storage paths, network helper, Wi‑Fi callback, timeline and control fragments, the remote-file action listener, and the device event listeners. The activity still uses the old names, so it fails to compile and the playback flow is blocked. It needs to work against the current APIs with its behaviour unchanged. One new requirement: when the timeline reaches "now", this screen must simply stop playback, because it has no live view.

Today the activity imports callback.ErrorCodeListener, data.DeviceDaoProvider, fileops.FileOps and log.Logger. It calls StoragePaths.getCapturePath and getRecordPath, and DeviceHelper's isNetworkConnected, hasValidNetwork and getCurrentWifiName. It overrides callback methods such as onWifiEnableChanged, onDeviceRenamed, onDisconnect and onStreamModeChanged. Its cloud-file callbacks are onPlayCloudFiles, onPlayRemoteFile, onContinuePlayback, onStopRecord and onStopPlay. The rest of the project has moved to new names. For example, the RemoteFileActionListener interface now declares enterRealplay, onRefresh, playFile, stopPlay, playFiles and playNextFile, and the Wi‑Fi callback now uses onWifiStateChanged and onWifiConnectionChanged. None of the old references resolve, so the class cannot compile. The cause is the rename elsewhere, not any logic here.

I will treat this as a mechanical alignment and keep each body as it is. Imports move to listener.ErrorCodeListener, dao.DeviceDaoProvider, common.CacheUtil and logging.Logger. FileOps.exists and delete become CacheUtil.exists and deleteFile. Storage paths become getCaptureDir and getRecordDir. Network checks become isHaveAvailableNet and getSsid. The fragment calls become stopCloudPlayback and updateRecordBtn. ModuleManager.startAction becomes startModule, while runAction and finishOutOfTime keep their names. showLoadingDialogFor becomes showLoadingDialogWithCancel, but closeLoadingDialogFor stays. isClosing becomes isFinishing. setStatusBarVisible becomes setFullScreen with the same boolean in each orientation; whether the new flag means the same thing still needs a look. I will leave the log tag strings, such as "onWifiEnableChanged", alone because they are only text.

The listener inner classes need care. The activity already has inner classes named RecordListener and CaptureListener. The interfaces they must now implement carry those same simple names, so an import would collide. I will name them fully qualified as com.pelrelio.activity.play.RecordListener and CaptureListener rather than rename the inner classes. That keeps the change small, and every place that constructs those listeners stays valid. StopPlaybackListener moves to Union360Listener and onUnion360. The device events become onDevRename, onDevDelete and onPlayDisconnect. The debug callback becomes onDebug.

The cloud-file interface is the one place with new behaviour. The old onStopRecord body, which stops recording on filePlayCtrl, now sits under onRefresh; that pairing follows the interface's slots and is worth a second check. stopPlay keeps calling stopPlayback. enterRealplay is new, and since this screen has no live view, reaching "now" on the timeline should just stop playback. The inner retry inside playNextFile's failure path must call playFile, otherwise it points at a method that no longer exists.

Some overrides have lost their parent. onNotify no longer overrides anything, so it drops its @Override and stays as an empty method. onBackClicked no longer exists on the base class. I will drop its @Override and the super.onBackClicked() call, and keep the rest, which logs and routes through onBackPressed. The playback semaphore, the retry budget and the destroyed, stopping and userStopped guards all stay untouched.

Beyond compiling, a test should check that calling enterRealplay and stopPlay both end playback. onRefresh should stop an active file recording. A Wi‑Fi change to a different SSID should show the dialog once and remember the new SSID. Losing Wi‑Fi with no other available network should trigger the handler. A disconnect while the activity is finishing should exit playback. The back button should still reach onBackPressed. After a recording is saved, a CaptureEvent should still be posted and the record button refreshed.